The parameter names of updateBraridorLuck in ApicallCreateApp describe device hardware details such as an IMEI and a manufacturer. They do not describe what mcreateAppupdate actually sends. Callers can easily pass the wrong strings. The names should say what each value really is.

Right now updateBraridorLuck takes five Strings named IMEI, DeviceManufacturer, DeviceModel, OperatingSystem and OSVersion. It passes them in that order to mcreateAppupdate, after the app header. The doc comment already warns that all five are Strings in the same order, so a swap still compiles and silently sends wrong values. That makes accurate names the main guard. The current names read like device-info fields. The request probably carries a device id, an app id, a device type, a GCM registration id and a time zone offset, and I still need to confirm that against the ApicallInterface declaration. I plan to rename the parameters to deviceId, appId, deviceType, gcmRegistrationId and timeZoneOffset, keeping the same positions.

Other ways to tighten this would break every call site, such as a request object or separate wrapper types. Renaming keeps every call site compiling and keeps the dialog and call-replacement behaviour as it is. The same kind of renaming goes through the sibling classes such as TogglePushNotificationApicall and AppStartUpApicall. Java arguments are positional, so callers are unaffected at compile time. I still need to check each caller's argument order against the new meanings, because a caller built around the old names may be supplying, say, a manufacturer where the app id now belongs. A useful test would record the outgoing request and check that each positional argument lands in its matching field.